Localized messages never load. Candidate bundle names are built by gluing the base name, language, country and variant together with no separator, so a name like "Messagesfr" is looked up instead of "Messages_fr". Lookup should follow the standard underscore naming so that locale-specific bundles are found.

LocaleResourceBundle builds a list of candidate bundle names for each requested locale. It tries language+country+variant first, then language+country, then language alone. When a locale's language matches strings[1], it also adds the bare baseName and sets hasDefaultLocale. The parts are joined with empty strings. For French in France that yields names like "MessagesfrFR", which match no property file or class under the usual ResourceBundle convention of baseName_language_COUNTRY_variant. The bare-baseName entry still matches, so every lookup probably falls through to the default bundle. That would explain why translations silently never appear.

The fix is to join with "_" in all three places. The guards on getVariant() and getCountry() being non-empty already ensure no trailing underscore is produced by those two forms. The default-bundle branch needs no change. A test should check that for fr_FR the candidates come out as Messages_fr_FR, Messages_fr, and so on in that order. It should also check that a locale with no country yields only the language form.